The Dagger factory that wraps NetworkModule.provideAuthRetrofitV2, along with its sibling factories, declares that it produces an ApiService. What the module methods build is a Retrofit instance. Consumers that take that object, such as the factories for provideSearchApi and provideTrackApi, are typed against the wrong class. The factories should advertise and return Retrofit so the dependency graph reflects what is actually provided.

ApiServiceThreeFactory implements Factory<ApiService>. Its get() resolves Gson and then OkHttpClient and passes them to the static provideAuthRetrofitV2. That static method forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. The module method's name says it builds a Retrofit, so the declared type is wrong. I want the Factory type parameter, the return type of get(), the static method's return type and the import all to say Retrofit. I also want to fix the Javadoc wording. The argument order, the null check and the single-client signature stay as they are. The contrast with ApiServiceFiveFactory's two-client provideAuthRetrofit is still worth keeping in the comment.

I could leave the type alone and add a cast, but the correct fix is to change the type itself. It also has to change in the same way in the Store, Cdn, Analytics and Five factories. Consumers that take Provider<ApiService> need the same change, including ApiClientFactory and ApiHandlerFactory, and probably others that still need a look. A test should check that get() returns the module's Retrofit unchanged and that a null from the module raises NullPointerException.